On the fans upgrade records screen, load-more behaves badly. When there are no more pages, the list's loading footer never settles into an "end" state. When the user switches type or range filters quickly, late responses from an earlier filter or page can land in the list. When a page request fails, the page counter stays advanced and the next page is skipped. The list should only show rows for the current filter, show a proper end-of-list state, and retry the right page after a failure.

Right now the load-more handler bumps curPage and calls loadData only when hasmore is true. Otherwise it does nothing, so the adapter's loading footer probably just hangs there. I'll call upgradeAdapter.loadMoreEnd() in that else branch. The async callback in loadData uses whatever type, range and curPage hold when the response arrives. A stale response from an earlier filter or page gets applied as if it were current. Cancelling in-flight requests would be cleaner, but RemoteDataHandler.asyncPostDataString has no handle that I can use. So I'll capture type, range and curPage as finals before the call, and return early from dataLoaded when any of them differ. Strings are compared with equals, the page with !=.

On a non-200 response the code only shows the API error. For pages after the first, I'll decrement curPage and call loadMoreFail so the next scroll asks for the same page again. Page 1 keeps the current behaviour. Exceptions in the catch path are left untouched. A test should cover three things: a filter change while a request is in flight drops the old response, a failed page 2 retries page 2, and running out of pages shows the end state.